Screens across the app build their Dagger graph through `AppComponent2`. Fragments and activities such as the item-analysis fragment should instead obtain their injected presenters from the component class Dagger generates for `AppComponent`. That keeps one consistent entry point for injection, and the presenter must still be injected before `loadData` runs.

Right now `ItemAnalyzeFragment.initViews` imports `app.di.AppComponent2`, calls its `builder()`, sets a `NetworkModule`, builds it, and calls `injectItemAnalyzeFragment(this)`. The comment there says this must happen before `loadData`, because `loadData` uses the injected presenter. Many other screens use the same `AppComponent2` entry point, through either `builder()` or `create()`. The goal is to point all of them at `DaggerAppComponent`, the class Dagger generates for the component.

For this fragment, the fix is to change the import and the receiver of `builder()`. The `networkModule`/`build`/`injectItemAnalyzeFragment` chain stays as it is, and the call stays in `initViews` so the ordering still holds. I need to check that `DaggerAppComponent` exposes `injectItemAnalyzeFragment` with the same signature. Some other screens call a plain `inject(this)`, for example `StudentHomeWorkActivity`. Those need the named injector method instead, probably `injectStudentHomeWorkActivity`. A test should confirm that the fragment's presenter is non-null when `loadData` runs.